After a pigeon is signed up for a race whose base had no order yet, the app closes the sign-up screen and opens the sign-up order detail page. That page is opened without a real order to show, so the user cannot see the order they just made. They have to go to the all-orders page and open it from there. The detail page opened right after sign-up should show the new order: status "订单已提交，待审核", the ring number, the race name and the fee.

The test signs up a pigeon, waits for the screen to finish and checks that the stored sign record has the right ring id. It checks only that the next started activity is ActivitySignPassOrderDetail. To check the order's contents it goes through ActivityPassSignAllOrder, clicks the row for the order number and builds the detail from that click. So nothing checks what the detail page shows when it is opened straight from sign-up. When the base had no order before, the order id passed along is probably 0, because none existed when the sign-up screen was built. The detail page then probably asks for order 0 and shows nothing. The real fix is elsewhere: the detail page, or the screen that starts it, has to find the order by base when the id is 0. That code still needs a look, to settle whether the id gets filled in after submit or the detail looks the order up by baseId.

In the test I build the detail activity from the exact intent that g started. I wait for the pending-review text and the ring number, then check that the row contains the 30 fee and "指定赛$raceId". This pins the id-0 case. The orders page check stays: the order number is found and its row reads "报名:  1羽". The click-through to the detail is dropped, because the detail contents are now checked directly.